The money-input watcher is duplicated inside the app's utils package even though a shared hub utility now provides it. Screens that format amount fields should use the shared watcher so there is one implementation. The monthly-income field on the credit card personal details screen must keep recalculating correctly.

Several activities still import MoneyTextWatcher from com.mirabex.parakod.utils. I want them to use com.mirabex.hub.util.MoneyTextWatcher instead. Most of them only need the import changed. In CCPersonalDetailsActivity, the watcher is built as MoneyTextWatcher(b.d, MAX_AMOUNT), and I assume the hub version keeps that same constructor. That assumption is worth confirming. The same screen also attaches a CustomTextWatcher built with the EditText b.d. It overrides onTextChange(s), and the body parses b.d's text with trimCommaOfString into monthlyIncome.

That CustomTextWatcher also changes. It now takes no arguments, and the callback to override is the standard onTextChanged(s, start, before, count). So I change the anonymous object to match. The body already reads b.d.text directly and not s, so its behaviour stays the same. The Java callers that still import CustomTextWatcher probably need the same change to their overrides, and I have to check each one. A test should enter a comma-formatted amount in b.d. It should check that the formatting is capped by MAX_AMOUNT and that monthlyIncome is parsed correctly. It should also cover that an empty or invalid value does not crash the screen.